The search screen no longer fits the search presenter it creates. The presenter's constructor has changed the type of dependency it expects, but the screen still builds the old interactor, so the two don't match. The search screen needs to give the presenter what it now takes, the same way the topic, group member and beat screens are being updated.

Right now `SearchActivity` gets the `AppComponent`, pulls `musicApi` from it, and builds a `SessionSettings` from both. It then builds `interactor.SearchInteractor(settings, musicApi)` and hands that to `new SearchPresenterImpl(interactor)`. `SearchPresenterImpl`'s constructor is changing from `SearchRepositoryImpl` to `app.social.SearchPresenter`. That type is already imported there, so this call site has to build one of those instead. `SearchPresenter` takes the same `(settings, musicApi)` pair in the same order. So I only swap the import and the constructed type, and keep the local variable name to keep the change small.

I'm deliberately leaving the surrounding order alone. The comment warns that `getPresenter` throws while the field is unset, so the presenter has to be assigned before anything calls it. It also has to be added as a lifecycle observer before the view is attached. A test should open the search screen and check two things: it starts without that exception, and the presenter gets the settings and API from the component. Any other code that still uses `interactor.SearchInteractor` probably needs a look too.